On the phone registration screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks keep updating the code button on a destroyed activity, which holds the activity in memory and risks errors. Leaving the screen should stop the countdown. The bind-phone and change-password screens need the same fix.

Right now the code-sent callback in RegisterByPhoneActivity disables mTvGetCode and builds a CountDownTimer as a local variable. The timer runs 60 000 ms and ticks about every 1000 ms, writing the remaining seconds into mTvGetCode. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed, the anonymous timer still holds the activity and keeps calling setText on a view that is gone, until the minute is up. The fix is to make the timer a field and cancel it in onDestroy before calling super.onDestroy(). I guard against null because the user may never have requested a code.

A second request can't overlap a running timer, since the button stays disabled while the countdown runs. So tracking just the last timer is enough. BindPhoneActivity and ChangePwdActivity build the same local timer in their onCodeSent, and I apply the same field-plus-onDestroy change to both. A test should check that destroying the activity mid-countdown stops further ticks, and that destroying it before any code was requested does not crash.